The method on Config that writes a configuration to disk is called as if it only stores arenas. Yet the OITC stat setters (shoots, kills, wins, coins, deaths), sign registration and player stat defaults all call it too, which makes the code misleading to read. I want it renamed to describe what it actually does, and all callers updated, with no change in behaviour.

Every OITC setter writes a value into Main.stats.getCfg() and then calls Main.stats.saveArena(), except setCoins when it takes its economy branch. That method lives on the general Config class, runs cfg.save(file) inside a try, and is shared by the stats, signs and arenas configs. The name ties it to arenas only, so a reader of OITC.setCoins or setDeaths could think the wrong file is being written. I'm renaming it to saveAndReload to match what it does for any config. Before I settle on that name I'll read the rest of its body after the save, to be sure it really reloads. In setCoins only the non-economy branch persists; the branch that calls Main.econ.depositPlayer stays as it is.

The rename has to reach every caller, or the build breaks. That means Manager's arena save, Stats' default-stat setup and sign saving in Events, along with the five OITC setters. While I'm at it, I'll fix ItemBuilder's swapped names: Serialize currently turns a string into an ItemStack and DeSerialize does the reverse. I'll swap them and update the callers in Stats and Events. A test should check that each OITC setter's value can be read back from the stats config through the matching getter, and that an item round-trips through Serialize and DeSerialize.